The update prompt dialog in CheckUpdate is shown on top of an Activity, but if that Activity is destroyed while the dialog is still up (rotation, finishing, back navigation), the dialog is left attached to a dead window. That leaks the window and can crash or warn later. The dialog should be dismissed automatically when the Activity that hosts it goes away.

Right now the method that builds the update prompt sets its buttons, calls mAlertDialog.show() and returns. Nothing ties the dialog's lifetime to the Activity passed in as context. If that Activity is destroyed first, mAlertDialog still references a window whose token is gone. Callers probably do not remember to call dismissDialog() from their own onDestroy. I want CheckUpdate to clean up after itself. The context is already used as an Activity, so I can cast it and register an Application.ActivityLifecycleCallbacks on its Application. The Application outlives every Activity and fires onActivityDestroyed no matter which screen the caller is. That saves every caller from wiring this up by hand.

In onActivityDestroyed I ignore every Activity except the host. I then unregister the callback at once so it does not leak or pile up across calls. A later call may have replaced mAlertDialog with a new dialog, so I keep the one just shown and only call dismissDialog() when mAlertDialog is still that same instance. A test should destroy the host and check that the dialog is dismissed and the callback is gone. It should also destroy some other Activity and check the dialog stays up.